The practice QC info screen uses bare magic numbers in a few places. It compares the upload response code against the literal 200, and after a photo is taken or picked it clears the background of the three preview images by passing 0. Anyone reading that code has to already know what those numbers mean. The goal is for these spots to read as what they mean, an HTTP OK check and a transparent background, using the platform's named values. Behavior must stay exactly the same. This is part of a wider pass that replaces raw numbers elsewhere in the app, such as a raw back-key code.

The upload path reads `conn.getResponseCode()`. If it equals 200, it reads the input stream into `resultStr` through `NetUtil.readString`; otherwise it takes the else branch. In the two photo-result paths, the code sets `mBitmap` on `img1`, `img2` or `img3` depending on whether `type` is "z", "f" or "o", then calls `setBackgroundColor(0)` on the same view. Nothing is broken. The problem is readability: 0 as a color only makes sense if you know ARGB packing, and 200 is easy to misread or mistype next to other numbers.

I'll use `HttpURLConnection.HTTP_OK` for the status check, since the code already uses an `HttpURLConnection`. For the backgrounds I'll use `Color.TRANSPARENT`, which means adding an `android.graphics.Color` import. Both constants have exactly the values they replace, so there is no change in behavior. I'm not widening the success check to all 2xx codes. That would change which responses count as success, and this pass is only about naming. I'm also leaving the duplicated z/f/o branches and the unused `BitmapFactory.decodeFile(PhotoPath)` result alone for now. Refactoring those belongs in a separate change.

There are six background calls across the two result handlers, and I want to catch every one of them, not just the first block. The same sweep covers `KeyEvent.KEYCODE_BACK` in the adept activity. These edits are compile-time equivalent, so there's little to test beyond a build and a quick manual check. The preview backgrounds should still end up transparent after capture, and an upload that returns OK should still reach `NetUtil.readString`.